The single-use event wrapper is imported from livedata.Event2 in calendar drawer code, order screens, payment and the home activity. Use the common event type throughout so there is one event class for one-shot LiveData signals, and keep behaviour unchanged.

Today CalendarKeysFragment's OnBackPressed posts new Event2<>(false) to the drawer view model's drawerOpenEvent and returns true, so back closes the drawer instead of running the default action. CalendarDrawerViewModel declares drawerOpenEvent as MutableLiveData of Event2<Boolean>. The fragment's value type therefore has to match the declaration. The same applies to the block-time callbacks, BlockTimeFragment and AppointmentDetailsFragment, all of which post to that event. The order observers and NgpReaderPaymentViewModel use the wrapper as well, so I am moving every user to common.Event in one change. A partial switch would leave mismatched generic types that no longer compile.

I am keeping the call sites as they are and only changing the type. That works only if common.Event exposes the same getContentIfNotHandled semantics that HomeActivity, ManageOrdersFragment and onOrderStateChanged rely on, and I still need to check that. A test should confirm that a back press posts false once, and that a consumed event returns null on its second read.